In AppinfoService, each request method (checkLang, emailNicknameSync, photoRecognition, rejectAdmailReport, translation) stores the result of the API call in a local named originServiceTask. But that value is an Observable, not a task, so the name misleads anyone reading or copying these methods. Rename the local so it says what the value really is, and keep all five methods consistent. Behaviour must not change: the same API calls, the same requestWithRetry invocation and the same return types.

Each of the five public methods follows the same two-step pattern. It calls getService() to get the AppinfoApi, invokes the matching endpoint with the request converted by toRequestBody(), keeps the result in a local called originServiceTask, and passes that local to requestWithRetry with three empty lambdas. Every method is declared to return an Observable of its response type. So the value handed to requestWithRetry is probably an Observable coming straight from the API interface, and calling it a "task" hints at some other abstraction that isn't there.

I'll rename the local to originObservable in all five methods. That keeps the "origin" prefix, which marks it as the raw, un-retried stream, and names the real type. It's a purely local rename. Nothing outside each function body can see it, so no callers, no API interface method and no signature change, and the requestWithRetry arguments stay identical. I won't touch the three empty lambdas or restructure the methods. Folding the call inline into requestWithRetry would also remove the misleading name, but keeping the named local matches the existing two-line shape and keeps this change to a rename only.

The one thing to watch is doing it uniformly, so that no method keeps the old name and no half-renamed reference breaks compilation. The other service classes built on ServiceBase probably use the same naming and may need a separate look, but I'm only changing this file. No new test is needed because behaviour is unchanged. A successful compile, plus any existing tests of these service methods still passing, is enough to confirm it.